Several members of the goods detail screen are private and cannot be reached from outside the class. Among them are the binding, the barrage controller, the adapters, the goods id, the view models, the scroll state and follow status, and helpers such as login navigation, opening comment input, refreshing follow buttons, reset-and-refresh, the more menu, donate and the web page. Code in other files, probably tests or helpers, needs to read this state and trigger these actions directly. Please make them reachable without changing what any of them does. The related detail, record, invite and list screens need the same treatment.

Today GoodsDetailFragment2 keeps almost all of its state private. That covers the `_binding`-backed `binding` getter, `focusStatus`, the lazily built `barrageController`, `concatAdapter`, `moreAdapter`, `mGoodsId`, the `goodsDetailViewModel` and `commentViewModel` delegates, `pendingScrollRestore`, and `scrollState` and `scrollDistance`. Its action helpers are private as well: `navigateToLogin`, `openCommentInput`, `updateCommentCount`, `refreshFollowButtons`, `resetAndRefresh`, `showMoreMenu`, `onDonateClick` and `openWebUrl`. Nothing outside the class can observe the tab index, the adapters or the follow state, and nothing outside can drive the donate, comment or menu flows. That is the whole problem: code elsewhere needs these members and cannot reach them.

The smallest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered `internal`, or marking them with a testing-only annotation. Either would narrow the exposure. But the same sweep covers GoodsDetailFragment, GoodsDetailActivity, ReceiveRecordActivity, ReceiveResultDetailActivity, InviteActivity and HotGoodsActivity, and those all move to plain public too. I keep this fragment consistent with them. Pulling the logic into the view model would be cleaner, but it is a refactor, and the request is only about access. I leave untouched the members nobody asked for, such as `commentTitleAdapter`, `friendViewModel`, `barrageViewModel`, `tabTitleResIds`, `isComment`, `itemWidth`, `lastPosition`, `_goodsDetail` and `_orderId`.

Exposing these members makes some existing hazards reachable from outside, so I want to be clear about them. `barrageController` is lazy, and its doc says the owner id is read once, on first use, inside `bindGoods` after `_goodsDetail` is set. If outside code touches it before the first bind, the controller captures a null `userId` and keeps it. The `binding` getter uses `!!`, so reading it outside the view lifecycle throws. `mGoodsId` falls back to an empty string when the argument is missing. `goodsDetailViewModel` and `commentViewModel` are `viewModels()` delegates, so touching them before the fragment is attached probably fails. None of this behaviour changes; it just becomes easier to hit.

The writable vars carry invariants that callers must respect. `scrollState` must stay 0 for the goods part or 1 for comments, to match the order of `tabTitleResIds`. `pendingScrollRestore` is cleared by the fragment itself. `focusStatus` feeds the follow buttons, so setting it without calling `refreshFollowButtons` leaves the UI stale. `resetAndRefresh` already guards on `isAdded`, and `openCommentInput` and `onDonateClick` return early when `_goodsDetail` is null. Those guards protect outside callers as well.

Other code needs to line up with this. The sibling classes get the same widening in the same pass. In GoodsDetailActivity that means `barrageViewModel` and `loadGoodsDetail`. In GoodsDetailFragment it means its state fields, view model, `bindFollowActions` and `navigateToLogin`. Since `GoodsDetailFragment2` also implements `GoodsDetailActivity.DetailFragmentCallback`, I should check that no now-public member clashes with a name in that interface or in `GoodsFragmentBase2`. I should also check whether any lint rule or API-surface check in the project objects to the wider visibility.

A test should show that nothing but access changed. Before any goods are bound, `scrollState` and `scrollDistance` start at 0. `openCommentInput` and `onDonateClick` do nothing while no goods are bound. `resetAndRefresh` does nothing when the fragment is not added. `updateCommentCount` updates the comment title count. A test should also confirm that the barrage controller's owner id is the one from the first bound goods, when it is first used after binding.